The music list only saves the device's audio files to the database the first time it opens. After that, songs added later never show up, and deleted files stay listed. Each time the list opens, its stored entries should match what is on the device now, while keeping user data such as favourites on files that are still there.

Today MusicListActivity reads the audio files from FileManager.getMusics(). It inserts them into the AudioDao only while the SPutils "save_audio" flag is false, then sets the flag. The list is then built from getAudioDao().getAll(). So after the first open, the database is frozen: new files are never stored and removed files are never dropped. Clearing the table and reinserting every time would fix the contents, but it would lose per-row state such as the favourite field. So I want to compare the stored rows with the scan by path. Rows whose path no longer appears are deleted, paths that are new get inserted, and rows that match are left alone. The video and image lists have the same flag pattern, so one shared DataBaseManager.sync helper taking the key getter and dao delete/insert references fits all three, and the SPutils flag import can go.

Edge cases are an empty scan, which should empty the table, and repeated paths. A test should remove one audio file, add a new one, and reopen MusicListActivity. It should then check that the stored paths are exactly the surviving file plus the new one, and that the surviving row's favourite value is kept.